The ad helper class `seoul` exposes static methods with meaningless names such as `impotence`, `dandak`, `puppets`, `sterling`, `prove`, `poised`, `cement` and `parvatinandan`. Its fields have similar names. Every activity that gates or shows interstitials calls these, so nobody can read a call site and tell whether it counts views, counts clicks, decides timing, picks a network or loads an ad. The helper's public API should use names that describe what each method does. Callers such as this activity must keep the same behaviour while reading clearly.

In this activity, `onActivityResult` forwards every result to `seoul.parvatinandan` whatever the request code. The setup path first replaces a null `things.jivitesh41` with an empty string. It then calls `seoul.impotence(this)` and builds a `SlotConfig` from that string. It reads two counts from `seoul.dandak` and `seoul.puppets` for `appPackage`. Only when both counts are below `dailyViewLimit` and `dailyClickLimit`, "jugnu" is below 1, "previews" is true and `seoul.sterling` agrees does it call `seoul.prove` and then `seoul.poised`. The logic is fine. The names say nothing, so even the comments have to explain what the calls mean.

I am renaming the helper's members, not wrapping them, because aliases would leave two vocabularies side by side. The new names are `init`, `countViews`, `countClicks`, `isRequestDue`, `setNetwork`, `loadAndShow`, `preload` and `onResult`. The fields move the same way, for example `formation` becomes `shownPlacement`. Because these are static calls across classes, every caller has to change in the same step or the build breaks. That covers this activity, `dough` (both slots, including the `cement` path) and `beacon`, plus comments that mention old names, such as `formation` in `beacon`. Other callers probably exist and still need a search.

Nothing about order or conditions may change. The `&&` chain must still short-circuit so `isRequestDue` runs only after the four cheaper checks pass. `setNetwork` must still come before `loadAndShow`. A test should pin down that with a count at or over a limit, "jugnu" at 1 or more, or "previews" false, neither `isRequestDue` nor the load is reached. When everything passes, the load should happen with `temp.unitId`, `temp.interval` and `appPackage`.